The general flow-combining path in TransformingFlow, used when source is an array of flows, borrows its array factory from an unclearly named Sentry replay object. Flow code should not depend on replay internals. It should behave exactly as it does today.

When the kind is above 4 or negative, TransformingFlow casts source to an array of CompiledFlow and calls kotlin.jvm.internal.c0_2.w0. The arguments are the continuation, io.sentry.android.replay.l_2.p0 as the factory, a cv.v0_2 wrapper around the Function4 transform, the collector, and the flows. It returns the result if suspended and done otherwise. The factory argument ties a coroutine utility to an unrelated class in the replay package. That coupling is fragile, because other code now refers to replay classes by readable names such as ScreenshotRecorder, SegmentResult and ViewHierarchyNode.

I will point the call at a factory owned by the flow side, cv.Flows.nullArrayFactory. I will leave the transform wrapper, the COROUTINE_SUSPENDED check and the done return as they are. The new factory has to do what l_2.p0 does today, which is probably to build a null-filled array sized to the flows. I still need to check that and any other callers of p0. A test should combine several flows through this branch, covering a negative kind and a kind above 4. It should check the emitted values and both return cases.